The lock screen test checks the date text, the battery percentage and the open counter, but nothing checks that the wallpaper behind the lock view is actually set. If the background image stops loading, the test still passes. The test should fail when no wallpaper drawable is present.

In LockScreenTest, the test that shows the lock view asserts that the shown text contains the formatted date, that the BatteryView's first text reads "57%", and that PrefsHelper's "OpenTLockView" count is 1. None of these covers the background image, so a broken wallpaper load would go unnoticed. The lock layout probably holds the wallpaper as an ImageView inside its first child. I want to assert that the ImageView there has a non-null drawable.

I'll reuse the existing find helper with ImageView.class, which needs the import. I'll scope the search to lock.getChildAt(0) rather than the whole lock view, because other image views in the tree could give a false positive. Taking the first match assumes the wallpaper comes first in that subtree; I should check the layout order. A non-null drawable is enough here. Comparing against a specific bitmap would tie the test to the device's wallpaper. I'll add a short comment marking the assertion as the wallpaper check.